The shared `SimpleTextView` text component now takes its test tag through a parameter named `tag`, so the gallery page-index and caption texts no longer build. They need to use the new name while keeping their existing tag strings, so UI tests can still find them.

Three `SimpleTextView` calls here pass the tag as `testTag`. `GalleryPageIndexText` uses "textImagePageIndex". `GalleryTextWithFillSpace` and `GalleryTextWithFixedHeight` both use "imageCaptionText" for the caption. The component's signature is probably being changed so the tag parameter is named `tag`. Since these are named arguments, each call breaks until it is updated. The fix is to rename the argument and nothing else. The tag strings, modifiers and padding stay exactly as they are, so the test-facing identifiers do not move. Other call sites across the project need the same rename.

`textAlign = TextAlign.Center` stays as it is here. Some other callers are switching `textAlign` to `align`, so I still need to check which alignment name the final signature accepts for these calls. A test should confirm that nodes tagged "textImagePageIndex" and "imageCaptionText" are still found, for captions in both the fill-space and fixed-height layouts.